The SafetyNet attestation task calls Google Play Services through single-letter method names (a, b, c, d, e) on the client builder, SafetyNet, ConnectionResult, Status and the attestation result. These do not match the library's named API, so the class is hard to read and does not line up with the Play Services version the project builds against. It should use the library's real, named calls while behaving exactly as today: connect with the SafetyNet API tied to the activity, log connection failures, attest with the nonce bytes, and send the JWS only when the status is successful.

Right now buildGoogleApiClient chains three unnamed builder calls on GoogleApiClient.Builder, with SafetyNet.a as the API and the activity plus a failure listener in the middle. The connection-failure listener logs connectionResult.c() and e(). doInBackground calls SafetyNet.b.a with the client and the nonce bytes from AccountUtils.hexStringToByteArray, then hands a ResultTransform to .a. The transform reads status through a(), c(), d() and b(), and sendAttestation pulls the attestation string from result.b(). None of these names say what they do. Working out which call is which means comparing argument shapes with the library's public API, and that match is fragile.

I'm mapping each call to its named equivalent. The builder becomes addApi(SafetyNet.API), enableAutoManage(activity, listener) and build(). The log uses getErrorCode() and getErrorMessage(). The call becomes SafetyNet.SafetyNetApi.attest(...).then(...). Status checks use getStatus(), isSuccess(), getStatusCode() and getStatusMessage(), and the payload comes from getJwsResult(). The result type the attest call produces in the library version we compile against is probably SafetyNetApi.zza rather than AttestationResult. The name is unclear, but the transform's generic type and sendAttestation's parameter have to follow it, or the then(...) call won't type-check. I'm writing Status with its full name, probably to avoid a clash with another Status in scope. I'm not restructuring the flow, for example by retrying or surfacing connection failures. The aim is the same behaviour under readable names.

Behaviour has to stay exactly the same. The nonce is still a hex string turned into bytes. doInBackground still returns null right away because attestation is asynchronous. onSuccess still returns null. A non-success status is only logged, and a connection failure is only logged and not reported to the caller. The same kind of unnamed calls likely appears in other classes that use GoogleApiClient, sign-in options, OkHttp and PhoneNumberUtil, so those need the same treatment for the project to build as a whole.

A test should pin down three things. First, a successful status reaches sendAttestation and reads getJwsResult. Second, a failing status logs its code and message and sends nothing. Third, the attest call receives the bytes decoded from mParams.nonce.